The comments in the generated fragment classes refer to lifecycle methods by short names like a, x, g, e and f. None of those names exist in the code around them. A reader can't tell which callback a comment means, such as when a receiver is unregistered or when rootView is cleared. The comments should name the real Android lifecycle methods.

In onCreate, onDestroyView and internalFindViewById of this fragment, the comments speak of super.a, x(), g() and super.g(). From context these clearly mean super.onCreate, onDestroy(), onDestroyView() and super.onDestroyView(). The code itself already calls the right methods. Only the prose is wrong, so someone checking whether resetReceiver is unregistered has to guess that x() means onDestroy. That unregistration should probably still be checked in the onDestroy override of this class. I'll only rewrite the comments and leave the statements alone, so behaviour stays exactly the same.

The same letter names appear in the sibling generated fragments. Those use e() and f() for onStart and onStop, a(Bundle) for onCreate(Bundle), and o() for getChildFragmentManager(). I'll fix those files the same way so the mapping is consistent everywhere. Renaming the methods isn't an option, because they are framework overrides. Since there is no behavioural change, no new test is needed. Building and running the existing tests is enough to confirm nothing moved.